The third-party settings screen builds its list from the settings store and the raw device stream. It should instead follow the screen's own enabled toggle and the home peripherals the coordinator reports for the integration device, so the list stays in step with what the user sees and changes.

Right now ThirdPartySettingsFragment combines settingsStore.updates with deviceRepository.observeDevice(integrationDeviceId) and rebuilds the item list through an inline buildItemList lambda each time either source emits. Those sources probably don't match what this screen needs. The item list should react to the fragment's enabled state, held in enabledRelay, and to the peripherals attached to the integration. I'll switch the inputs to enabledRelay.asObservable() and coordinator.observeHomePeripherals(integrationDeviceId). I'll also move the mapping into a named ThirdPartySettingsMapper that receives the fragment, much like the setup view model now maps its selected options through ThirdPartyPickerMapper.

combineLatest still waits for both streams before the first emit. If enabledRelay holds no initial value, the list stays empty until it gets one, so I need to check how the relay starts. buildItemList and the imports for settingsStore and deviceRepository may become unused. A test should feed enabled and peripheral values separately and assert that the list is rebuilt on each change and not emitted before both sources have produced a value.